The search-all adapter's item-click handlers cast nested-list entries to specific bean types before reading goodsId or userId. A comment already warns that a mismatched entry type throws ClassCastException on tap. The taps should instead read those fields directly from each inner adapter's declared item type, so a wrong type fails at compile time rather than crashing at runtime.

In SearchAllAdapter, each row builds an inner list. Type 1 shows goods from musicGoodsEs, and its click listener casts adapter1.data[position] to SynthesizeBean.MusicGoodsEsBean to get goodsId for GoodsDetailActivity. Type 2 shows users, and its listener casts adapter2.data[position] to SynthesizeBean.AccountDtosBean to get userId for HimHomePageActivity. The casts exist because the code treats the element type as unknown at the click site. They are probably redundant if adapter1 and adapter2 are declared with those bean types as their generic item types, but I still need to check those declarations before relying on that. Once I confirm it, I drop both casts and the SynthesizeBean import. The warning comment goes too, since the compiler will then reject a mismatched type instead of the app throwing on tap.

SearchTabAdapter has the same pattern, with casts to HomePageBean and GenreListBean.MallDictionaryListBean, so I clean it up in the same pass. The extras keys "goodsId" and "account" and the target activities stay the same. A test should tap an item in each nested list and check that the launched Intent carries the right goodsId or userId.